The fields on the shared player state object now go by different names. The combat controller still reads and writes the old ones, so it no longer compiles. This affects magic points, experience, the stage picked on the world map, the damage tally for a stage, and the died and revived flags. The controller should build again against the current player state, and its gameplay should stay exactly as it is: mana clamping and refills, level-ups, stage entry and reset, and opening the revive screen. The project cannot build or run until this is fixed.

Today the controller touches the player's magic points in several places: `setMp`, the clamp at the end of the equipment recalculation when the value exceeds `maxMp()`, the refill on a new game, and the refill on every pass of the level-up loop. The level-up loop also reads and reduces `player.exp` while it is at least `expForLevel(player.level)`. `enterStage` copies `player.selectedStage` into `player.chapter`. The damage-chain code adds `lost` to `player.damageTaken` when the target's kind is 1. `updateWorld` sets `player.hasDied` before moving to state 9. `resetStage` clears `damageTaken`, `hasDied` and `hasRevived`. All of these names are gone from the player state now. The replacements are `reserve`, `xp`, `playerY`, `cooldown`, `isOver` and `isSilent`.

I will point each access at its new field and change nothing else. The `(short)` casts, the comparison against `maxMp()`, and the `while` condition all stay exactly as written. One alternative is to put old-named accessors back on the player type. That would create two names for one piece of state and push the real rename later, so I would rather update the call sites. Several of the new names read oddly for what they hold. `playerY` holds the selected stage and `cooldown` accumulates damage taken. I won't reinterpret those fields. I will use them with the same meaning the controller already relies on. `session.mpBonus` and the other session fields are not part of this rename and stay as they are.

The other consumers need the same treatment. The battle scene's mana and experience bars, the stage screen's stage selection, and the status panel in the cursor set all read these fields. They also reach renamed fields this file doesn't use, such as the coin count and the skill group. I should search the rest of the project for any remaining reads of `mp`, `exp`, `selectedStage`, `damageTaken`, `hasDied` and `hasRevived` on the player. A leftover reference is probably a compile error, unless some other object happens to have a field with the same name.

Building is the first check. Beyond that, a test should pin down a few behaviours. A kill that gives more experience than one level needs should roll over correctly, leave the remainder in `xp`, and refill `reserve` to `maxMp()`. Removing equipment that lowers max MP should clamp `reserve`. `resetStage` should zero the damage tally and clear both flags. `enterStage` should take its chapter from the value the stage screen stores when a stage is chosen.